In the categories list, the lock badge on a row does not follow the row's category. When rows are recycled while scrolling, a category that is not locked can show the lock badge it inherited from an earlier locked category in that row. A locked category can also appear without the badge. The badge should appear only for categories whose display value is "lock", on every row and every time the row is shown, so users can tell which categories are actually locked.

In getView, the badge is only touched inside the convertView == null branch. Right after looking up lockedCategoryIcon, the code checks whether lnsCategory.getDisplay() is non-empty and equal to "lock", and if so makes the badge VISIBLE. Nothing ever sets it back. A row that was first inflated for a locked category keeps the badge when it is reused for an unlocked one. A row first inflated for an unlocked category gets no badge later, unless the layout happens to default to visible. The comment above the branch says colors, counter visibility and the lock badge are all set only at inflation, which describes the bug itself.

My fix moves the badge logic below the inflate/reuse branch, next to where the name text is bound, so it runs on every call. It also sets the badge both ways: VISIBLE when the display is "lock", GONE otherwise. Setting it both ways is the important part; keeping the one-sided check and only moving it would not fix recycled rows. I use GONE rather than INVISIBLE so an unlocked row takes no badge space. The condition still reads lnsCategory, which is the same getItem(position) as obj, so either works. I'll trim the lock badge out of the inflation comment. Colors and counter visibility still have the same recycling problem, but that is a separate matter.

A test should bind a locked category, then reuse that view for an unlocked one and check that the badge is GONE. It should also do the reverse and check that the badge is VISIBLE. A null or empty display value should leave the badge GONE.